Presenter methods and view callbacks across the app have names that don't match what they do. The admin-password screen calls a generic "submit", and success comes back as "showRefreshing". This makes the flow hard to follow and easy to misuse. Rename them so each one says which operation it performs and which outcome it reports.

Today the supervisor change-password screen builds a map with oldPassword, newPassword and merchant. It passes the map to MapPresenter.submit, which calls model.changeAdminPassword. On success, the presenter calls RefreshView.showRefreshing, and the activity overrides that to show the success toast and finish. Nothing in the name "showRefreshing" suggests a password change. A reader has to rely on a comment or the override's body to learn that this callback closes the screen. The same kind of mismatch runs through other presenters, such as showErrorView for a successful password save and showVerifyPhoneError for a successful code check.

I'll rename the methods, not add new ones next to the old ones, so misleading names don't linger. The presenter becomes changeAdminPassword and the interface method becomes showAdminPasswordChanged. The activity's override and its comment have to follow. Any other RefreshView implementers probably need the same update, and that still needs a look. Behaviour stays the same: the same request, the same null-view guard, the same toast and finish. So a test should only pin down that success still triggers the toast and closes the screen.